In DeviceUtils, the branch for the "Enable" step tests the characteristic's properties against the raw hex values 0x0020 and 0x0010. Readers cannot tell which GATT flags these are without looking them up. The checks should state their meaning plainly while producing exactly the same "propertis=..." text.

When lastStep is "Enable", the code builds addonInfo from propertis. If bit 0x0020 is set it uses "Indicate[n]". Otherwise, if bit 0x0010 is set, it uses "Notify[n]". Either way the result gets a "propertis=" prefix. The comment above already notes that 0x30 gives Indicate, because Indicate is tested first, and that neither bit gives a bare "propertis=". The logic is correct. The problem is only that the literals hide their meaning. 0x0020 and 0x0010 are the values of BluetoothGattCharacteristic.PROPERTY_INDICATE and PROPERTY_NOTIFY, so I'll use those named constants instead of adding local ones that could drift. The same cleanup is going into BleConnectionManager, which uses Process.THREAD_PRIORITY_BACKGROUND and BluetoothAdapter.STATE_OFF.

The values are identical, so behaviour does not change. The order of the checks must stay the same so that 0x30 still reports Indicate. I still need to check that DeviceUtils imports BluetoothGattCharacteristic. A small test should pin down the output for 0x10, 0x20, 0x30 and 0, so the strings are seen to be unchanged.